The address screen's callback classes, which handle picking an address, the address-change status, error messages and loading, have lowercase names like ordinary functions. That breaks Kotlin naming conventions and makes constructor calls look like function calls. They should be renamed to PascalCase. Behaviour should stay the same.

The four callback classes next to AddressFragment (locationListener, changeAddressStatusObserver, changeAddressErrorObserver and loadingObserver) implement Kotlin function types. Each takes the fragment in its constructor. Because the names start with a lowercase letter, `LocationAdapter(address, locationListener(this))` and the `EventObserver(...)` wrappers read as if a helper function were being called, which hides that a class instance is being built. The fix is a straight rename to LocationListener, ChangeAddressStatusObserver, ChangeAddressErrorObserver and LoadingObserver. I considered turning them into lambdas or functions instead, but that changes the shape of the code. Renaming keeps the types and their invoke bodies as they are.

Both the declarations and every construction site have to change together. That means the lazy adapter and the three observe calls in AddressFragment. I still need to search the rest of the project for other references to the old names, since anything I miss will fail to compile. There is no runtime behaviour to test. A successful build is the check, plus a quick manual pass showing that picking an address still pops back and that errors and the loading indicator still appear.